The machine viewer-count collector is written against the response type `n7.p_2`, which has unclear member names (`b`, `c`, `a`). Its error call uses a `message` argument on `ApiError`. It should work with the Apollo `Response` type that the other subscription collectors are moving to, so that viewer counts and subscription errors keep reaching their callbacks.

Right now `ResponseCollector` implements `FlowCollector` over `n7.p_2<MachineViewerCountSubscription.Data>`. It reads the payload through `b` and the error list through `c`, and it takes `a` of the first error as the text. `MachineViewerCountSubscription` is being moved onto Apollo's `Subscription` and `Operation` types, so the emitted item becomes `Response`. I'll change the collector's type parameter and read `data`, `errors` and `message`. The callback shape stays as it is. Data and errors remain independent checks, so one response can fire both callbacks. Only the first error is forwarded, and an error with no message is skipped.

`ApiError` probably now takes `errorMessage`, since the sibling collectors pass `errorMessage = message`. I still need to check its signature, because one collector passes three positional args.

With the new fragment types, `viewingUsers` likely carries nullable elements. I'll drop the nulls before mapping rather than force-unwrap. As a result, `viewerCount` can differ from the mapped list's size.

A test should check:
- data and an error together trigger both callbacks
- only the first error's message is reported
- a null user entry is skipped
- a missing `profileImageUrl` becomes an empty string